The product-list request in DiscoverFragment is hard to read. It is wrapped in nested raw GetRequest casts, and raw types lose the String response typing. I want it written as a plain, typed OkGo call chain that matches how the other screens build their requests. The request's behaviour must not change.

Right now the paged product list is fetched through OkGo.get with no type argument, so each .tag and .params call returns a raw request. Every link in the chain is therefore cast back to GetRequest, four casts deep, before .execute gets the MyCallBack. The raw type is why the casts exist. It also means the compiler cannot check that the callback's Response<String> matches the request. If I give the call its type with OkGo.<String>get, the builder methods should return the typed request. That lets the chain read straight through with no casts, and the GetRequest import becomes unused.

I am choosing this over a typed local variable like the one ShareActivity uses, because the inline form keeps the chain as short as the one in LljlFragment. The URL, the tag, the pageIndex, pageSize "10" and type parameters, and the early-return path that calls finishLoadMore all stay the same. A check should confirm that the request still carries those three query parameters and that paging still works. It should also confirm that the file compiles without the import and that MyCallBack accepts the typed request.